The consent-confirm layout binding, like its sibling binding classes, relies on an interface and a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings can't tell from the code which contract the class fulfils or how child views are found. The binding should instead be expressed against the standard AndroidX view-binding interface and its child-view lookup. That way the class reads like an ordinary view binding and fits with the rest of the tooling. Its behaviour should stay the same.

Right now `LayoutConsentConfirmBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run in order inside the labelled `missingId` block: `bt_go_back`, `iv_caution`, `tv_caution_description`, `tv_caution_title`, `tv_understand_confirm`, `view_bottom_separator`. If any lookup returns null, the code breaks out with `id` still set to that view, so the error names the first missing view in that order. Nothing here is broken in behaviour. The problem is the unclear names. Judging by how they're used, `a_2` is probably the view-binding contract and `b_2.a` probably a find-child-by-id helper, so `ViewBinding` and `ViewBindings.findChildViewById` should be direct replacements.

I'll swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order, the null checks, and the uncast `View` for `view_bottom_separator` exactly as they are. That way a missing view is still reported under the same id. A wrong view type will still throw `ClassCastException`, as before. I'm choosing this over wrapping or aliasing the old helper. Keeping `a_2` around would just preserve the opaque names, and the AndroidX types already do the job.

The same edit is needed in the sibling bindings: `LayoutConsentModifyDataBinding`, `LayoutConsentDeleteDataBinding`, `ListItemCancelSubscriptionBinding`, and probably others. The build also has to include the viewbinding artifact. I still need to check whether anything else references `a_2` or `b_2` before those can go. A test should inflate this layout and check that `bind` returns all six views. It should also check that a root missing one of them fails with that view's resource name in the message.